The user_im persistence layer does not build against the Room and SQLite libraries the project depends on. The DAO implementation and the database setup call methods with unclear names such as Iil, EVCzZv and ATEcbd, which those libraries do not provide. Callers also use DAO and entity names (getUserIM, insertUserIM, unitPriceValue) that do not match what UserIMDao and UserIM declare. The database needs to compile and behave as it is meant to: create the schema and run migrations, save a user with insert-or-replace inside a transaction, and load one back with findUserIM.

Right now UserIMDao_Impl follows the usual shape of a Room DAO. It has an EntityInsertionAdapter whose statement text is INSERT OR REPLACE over 23 columns, a bind method that fills positions 1 to 23, an insert that wraps the write in a transaction, and a findUserIM that looks up column indexes by name and maps the first cursor row. The problem is that every library call goes through a name I cannot match to Room or SupportSQLite. The query override is Iil, and the transaction calls are EVCzZv, Iil, SPe and IcObJ. The statement is acquired with ATEcbd and executed with EGWTG, and the column lookup is CursorUtil.ATEcbd. None of these resolve, so the class cannot compile. The database class and MigrationManager have the same problem with Aek, ATEcbd and FOkex.

The fix is to put back the real API names while keeping the semantics each comment describes. The adapter override becomes createQuery, with no redundant public modifier. The insert sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, keeping the same try/finally so a failed insert still ends the transaction and rolls back. For column lookup I'll use the top-level getColumnIndexOrThrow from androidx.room.util, which keeps the by-name lookup the lookup comment relies on. In the database class the names become createOpenHelper, createAllTables and execSQL on SupportSQLiteDatabase, and MigrationManager also moves to execSQL.

For insert, I could keep the hand-written acquire/bind/execute/release block and only rename its calls. I'd rather call __insertionAdapterOfUserIM.insert(im) instead, because the adapter already acquires the shared statement, binds it, executes it and releases it in its own finally. That removes a second copy of the release logic that could drift from the adapter's version. The transaction wrapping stays in the DAO.

The two EntityDeletionOrUpdateAdapter objects are created and thrown away. They are never assigned, so nothing can reach them. The UPDATE text also needs a 24th parameter that no binder fills. I'll delete both objects and their import rather than port dead code to the new names.

Other files have to follow. findUserIM takes a non-null String, so UserIMDao must declare the same signature; that still needs a look. The null branch inside findUserIM that binds NULL stays in place but is now redundant, and the compiler will probably warn about it. UserDataSQL has to call findUserIM and insert rather than getUserIM and insertUserIM, and it has to use unitPrice instead of unitPriceValue. I still need to confirm that UserIM exposes unitPrice and that UserDataSQL's early null return happens before the lookup, so that a non-null value is passed. Inside LivChatDatabase_Impl, createOpenHelper becomes protected, to match the base class's declaration.

A test should pin the round trip. Insert a UserIM with every field set, read it back with findUserIM, and check all 23 columns, which catches a bind-position mismatch. Then insert a second object with the same userId and some fields null, and check that the stored row is fully replaced, nulls included. findUserIM should return null for an unknown id. Opening a version-1 database through the migrations up to 6 should pass Room's identity and schema validation.